The logging helper in io.sentry.android.core is currently named n0_2. That name says nothing about what the class does, so call sites throughout the app are hard to read and hard to search. It should get a descriptive name that says it makes log calls, and every caller should use that name.

In this class there are two call sites that go through n0_2. The TLS-context setup calls n0_2.e with the "HttpsConnectionHelper" tag, a message and the exception, then returns null. The debug cookie setup catches an exception and calls n0_2.r("TAG", e). Other classes also use n0_2.d, .e, .r and .s, both from Kotlin and from Java, and some use the fully qualified form. The name n0_2 doesn't say that these are logging calls, and that is the whole problem. I'm renaming the class to LogCalls in the same package and keeping the method names and signatures exactly as they are. That makes it a rename only.

I'm not adding a wrapper or an alias, because that would leave two names to search for. Every import and every fully qualified reference has to change at the same moment, or the build breaks. Once the rename is done, a full compile plus a search for any leftover "n0_2" will confirm it. Behaviour should not change at all: the same tags, messages and return paths.